Our GreenDroid-based activities reach their custom action bar through an accessor called getActionBar_2. The name is awkward, says nothing about which bar it returns, and sits right next to the platform's getActionBar, so it is easy to mix up. Rename the accessor to something that clearly marks it as the GreenDroid bar, and use the new name in every activity and test.

In FicheMatchActivity, the accessor is used for two things. In onCreate it creates a NormalActionBarItem with the Facebook logo and adds it to the bar. Later, a switch on sport.currentTab sets the bar title per tab (resultat, direct, pronostics, classement, favoris, and app_name for CONTEXT_NOTIFICATION). ClassementTabActivity, GestionFavoris and ListeMatchsActivity call the same accessor to set the bar type and title, and GestionFavoris also passes the bar to ListeFavorisAdapter and removes an item from it. Several tests call it too. The "_2" suffix probably exists only to avoid clashing with the framework's getActionBar, and the name gives no hint of that.

I rename the accessor to getGDActionBar in GDActivity and update every caller. I'm not adding a deprecated alias, because the call sites are few and a clean compile error will catch any I miss. Behaviour must not change: the same bar instance comes back, and the titles and the Facebook item are set exactly as before. The tests are the checks. ManageFavouritesTest, SharingTest and HomeScreenTest need the new name. HomeScreenTest confirms the match sheet title still reads "Direct" and that the home button still works. SharingTest confirms the last bar child still launches FacebookActivity. Other uses, for example in the library itself, still need a search.